The dialog binding for creating a displacement document exposes its views under generic names: textView, button and editText1. These say nothing about what each view does. Callers then can't tell which field is the cancel label, the create button or the text input. I want these fields renamed to match their roles, so dialog code reads clearly and views are less likely to get mixed up.

Right now DialogDisplacementDocumentCreationBinding declares textView, button and editText1 as public final fields. The constructor takes parameters under the same generic names and assigns them straight across. The class comment already warns that some constructor parameters share a type within each pair, so swapping a pair still compiles but binds the wrong views. Generic names make that mistake easy. I'm giving the three fields and their constructor parameters role-based names: textCancel, buttonCreate and editText. They keep the same position and type, so the argument order and the super(bindingComponent, root, 1) call do not change. inputEditText1, inputEditText2, editText2 and inputLayout stay as they are. Other bindings are being renamed the same way.

The fields are public, so every reference to textView, button or editText1 on this binding must be updated. That probably includes the dialog class, any subclass implementation and any caller that builds the binding. I'll search the project for those references. A check should confirm that each constructor argument lands in the matching renamed field, and in particular that the cancel text and create button are not swapped.